On the notification settings screen, tapping a switch changes its icon straight away, before the request to save the setting is sent. If that save is skipped or fails, the icon keeps showing the new value while the stored setting still holds the old one. This happens when the device is offline, when the connection check fails, when the server reports an error, and when the reply is unexpected or cannot be parsed. The last two cases also show the user no message at all. Every switch should fall back to the saved value whenever a save fails, and the user should always be told.

Each switch's click handler reads the current flag from appSession.getUser() and sets the icon to the opposite drawable before the matching API method runs. The comment above the notification switch says so: if the request is skipped or fails, the icon stays flipped while the stored flag keeps its old value until setData runs again. There are six such methods: callGetNotificationsApi, callAppointmentRequestApi, callVehicleServiceApi, callFromValsatecApi, callFromShopApi and callNewMessageApi. Each can fail in five ways. Two are early returns that show check_connection: the network check, and a later branch that shows the same dialog. The other three happen inside onTaskCompleted: a JSON object whose status is not success, which shows the server message with tags stripped; a reply that is not a JSON object, which is ignored; and an exception, which is only printed.

The cause is that the UI changes optimistically and no failure path ever undoes it. The screen shows a state that was never saved. Two of the paths also fail silently, so the user has no reason to tap again.

I could flip the one icon back by hand in each failure path, but that would repeat the per-switch drawable logic about thirty times and could easily point at the wrong ImageView. setData already redraws every switch from the stored user, and the stored flag is the source of truth. Calling it on failure puts the screen back in line with what was saved, whichever switch was tapped. It also touches the other switches, but they already match the stored state, so redrawing them does nothing visible. I will call setData in both early-return branches and in the server-error branch. The two silent paths have no message of their own, so they need a small helper, showSettingNotSaved. It calls setData and then shows check_connection through dialogOK using the fragment's context, and the non-object branch and the catch block in all six methods will use it. I'll update the three comments that describe the old behaviour.

Edge cases need some care. Inside the try, setData now runs in the error-status branch. If it threw there, the catch would call showSettingNotSaved, which runs setData again and would probably throw outside any handler. That would only happen if setData can fail when the user object is fine, which still needs a look. The order of setData and the dialog in the two early branches is different, but dialogOK probably does not block, so the order should not matter. The helper uses context while the offline branches use getActivity(). I should check that context is still valid when a callback arrives after the fragment is detached. I'm leaving the success path alone. It presumably updates the stored user, and I have not checked what it does with the icons.

Nothing else should need to change. Each method takes its status argument as before, so the click handlers stay the same.

A test should tap each switch with the network unavailable and check that the icon still matches the stored flag and that the check_connection dialog appears. With a mocked service, it should cover an error status, where the icon is restored and the stripped server message is shown, and a reply that is a JSON array or empty, where the icon is restored and the check_connection message is shown. It should also make the callback throw and check for the same result. Finally, a successful reply should still leave the icon at the new value.